In the routine in Database that unexpires and unlocks user accounts for a run, the random password given to those accounts is held in a local named finalVal. The name says nothing about what the value is. A reader has to lean on the comment above it to see that it is a per-run password, which is also stored in m_commonAttr. Please give it a name that says what it holds, with no change in behaviour.

Right now the method builds a string from "P" plus a base-36 rendering of a non-negative SecureRandom long. It stores that in finalVal. It then loops over m_expiredUsers and m_expiredLockUsers. For each user it runs "alter user … identified by" with that value, records the value through m_commonAttr.setPassword, and queues a revert statement in m_userSqlToRevert. For locked users it also runs "account unlock". The comment already calls this a password drawn at random for this run, whose old value is not restored on revert. The name finalVal hides that. I'm renaming it to tempPassword, which says it is a password and that it only lasts for this run.

This is a plain rename of a method-local variable. No other code can refer to it, so nothing outside the method needs to change. I'll update all five places it appears: the declaration, and the executeSql call and the setPassword call in each of the two loops. I'll leave alone the generated value, the SQL text, the trace messages, the revert statements, and the order of calls. A test need not change, but if one exists it should still show that every listed user gets the same password via setPassword, and that the right revert SQL is queued for each list. Separately, SummarizableStep's constructor parameters are getting clearer names (name, operationName, progressUnits) as part of the same naming cleanup.